SpinnerBinding builds on references that are hard to read and no longer line up with the rest of the app: the spinner is typed by an unclear class named a0_2, logging goes through an unclear helper a_2, and events go out through the old `MessageSource` type and `EventBusManager.instance.post`. The other view bindings are moving to readable widget types and the current event bus API. SpinnerBinding should do the same, so the bindings stay consistent and keep compiling. Its behaviour must not change: selections still post their JSON value to the tagged topic.

Today SpinnerBinding takes an a0_2 as its view and casts to it in start() and stop() to attach and detach itself as the item-selected listener. On a selection it turns the content into JSON. If that fails, it logs through a_2 and posts nothing. When the parent's tag is a String, it builds the topic "event:view/<tag>/value" and posts an Event with `MessageSource.SCENE`, the JSON text, the flag true and the sender id, using `EventBusManager.instance.post`. The sibling bindings are being moved to the current event API, so this file has to follow or it drifts from them.

The straight fix is to give the widget its real type, `AppCompatSpinner`, in the constructor and both casts. The event source becomes `EventScope.SCENE`, and the post call becomes `EventBusManager.Companion.postEvent`. That matches how CheckBoxBinding, SwitchBinding and SignatureBinding now post their events. `Content` comes from `app.content`. The failure log goes through Timber with the same message and arguments. I am also dropping the import of `event.Settings`, as the siblings do, which probably means Settings now sits in the binding package. That needs a check. I keep the topic format, the String-tag guard and the early return on `JSONException` as they are.

The rest of the project needs a look too. Any place that builds a SpinnerBinding has to pass an `AppCompatSpinner`. The old event types must no longer be imported anywhere. A test should check these things: selecting a row on a spinner with a String tag posts one SCENE event on the expected topic, carrying the JSON and the sender id. A non-String tag posts nothing. A serialization failure posts nothing. After stop(), selections no longer reach the binding.